The ASIC fourth step of the open-account flow no longer fits the shared activity base class and the view contract that the other open-account and event screens are moving to. Those screens are being brought onto one set of names for the presenter, the context, the setup hooks and the "open another screen with a bundle" helper. This page still uses the old ones, so it falls out of step with its siblings. It should follow the same conventions while behaving exactly as it does now: links, the back button, the agreement check and the error hand-off to the result page.

Right now this activity reaches its presenter through mPresenter and casts it to OpenAccountForthPresenter at each use. It reads its context from mContext and overrides initViews and initListeners. It opens HtmlActivity, OpenAccountSuccessAsicActivity and OpenAccountThirdActivity through openActivityWithExtras. It receives the cached real-account data in onAccountDataLoaded. The sibling screens, OpenAccountSecondActivity, OpenFifthAddressActivity and MainNewComerEventActivity, are switching to presenter, activityContext and openActivity. The second step's data callback becomes showRealInfo(data: RealAccountCacheObj?). So the base class and the real-info view contract are probably converging on those names, and this page has to follow or it stops overriding the right hooks.

The fix is a rename throughout the file, not an adapter layer. I could keep thin wrappers named openActivityWithExtras or mPresenter locally. That would leave this page as the odd one out, and a wrapper override of a renamed hook would simply never be called. The overrides become initView and initListener, each still calling super first. The data callback becomes showRealInfo, keeping the nullable parameter and the rule that null data counts as a non-ST account. openActivityWithExtras becomes openActivity with the same class and bundle arguments. I still need to check that openActivity attaches the bundle as intent extras, the way the old helper did. HtmlActivity depends on tradeType and url, and the result page depends on type and isAppraisal.

One spot needs care. initData and the tvNext click handler each declare a local named presenter, initialised from the cast of presenter. Once the member has the same name, the local shadows it. In Kotlin the initializer should probably still resolve to the member property, because the local is not in scope in its own initializer, but the compiler will likely warn about shadowing. I will keep the local for readability, and I must make sure nothing later in those blocks expects the uncast member.

The ordering comment in initView still matters. linkColor has to be set from ThemeUtils.getAttrColor with activityContext before getRealInfo runs, because showRealInfo calls initLinks, which uses that colour. I will keep getRealInfo after the colour lookup. I also leave the Sensors page-view tracking in initView where it is.

The behaviour to keep is worth writing down, because a rename can quietly break it. Back from the title bar finishes the page when rejectOpenAccount is set, and otherwise goes to the third page. goBackToThirdPage finishes and opens OpenAccountThirdActivity only when the current top activity is not already one. onOpenAccountError turns a skipType of 0 into 3, sends isAppraisal as true when it is null, posts refresh_account_manager and finishes. initData keeps its extras defaults: "" and 1 with no extras, and 0 from getInt when extras exist but lack accountType. Nothing else in the file should change.

Tests should pin down the observable contract, not the names. Delivering null to showRealInfo should build the non-ST links, and a stub with an ST account type should build the ST ones. With rejectOpenAccount true, the back click finishes without starting the third page. When it is false, the third page starts only if it is not already on top. An error with skipType 0 should start the success page with type 3, and with isAppraisal true when the presenter holds null. The HtmlActivity intents should carry tradeType 16 from the links, and the given url and tradeType from the other path. That confirms openActivity passes the bundle through.